Across the game, sounds, music tracks and animations are loaded and played by bare short ids such as (short) 1 or (short) 0. Nothing tells a reader which asset an id means, and mismatches are easy to make. Every such call site should refer to its asset by a readable, centrally defined name instead.

In this game-screen layer, the missile skill loads its animation with loadAnimation((short) 0). onEnter creates music with creat((short) 1, activity, 1), and onExit removes it with remove((short) 1). The comment in onExit calls this slot 1. A reader has to know that 1 is the city track and 0 is the missile animation. The same pattern runs through Shop, Open_scene, Effect, Joker, Striker, Items and the activity's sound preload list. I switch every site to the named constants in the shared resource table, game.data.GD: GD.ANI_daodan for the missile, and GD.ogg_City for both the music id and the music's third argument.

Local constants per class would leave the id-to-asset mapping duplicated across files, so one central table is the better choice. The creat and remove calls must name the same constant, or the track would not be released on exit. The constants need to carry the same values the literals had, and their types should match the short parameters. That is probably true and worth checking in GD. Each file that now uses GD needs its import; whether this file already has one still needs a look. Behaviour should not change. A quick check is that entering and leaving this screen still starts and then frees the city music, and that the missile skill still shows its animation.